Widget lookups by packed component id and access to the client singleton are spread across two entry points. Interface, menu and league-panel code goes through a static widget getter on Client and through a separate Solsalor class for the instance, the event callbacks and the RuneLite-enabled flag. The static getter's name probably clashes with the instance-level widget accessor expected on the client. I want all of this reached through Client under names that don't collide, with no change in behaviour: the same widgets hidden or shown, the same layouts refreshed and the same events posted.

Right now this class reaches widgets through the static Client.getWidget(int) with packed ids such as 35913810, 8978433, 22609921, or 0x25d0000 or'd with ActivePanel.componentChild. It reaches the singleton through Solsalor.getInstance() for two things: handleItemSearch(2, false) when node.uid is 0x2c9 or 0x293, and posting WidgetClosed at the end of the close path. Other files follow the same two patterns. BitBuffer posts MenuOptionClicked and MenuShouldLeftClick and checks Solsalor.runeliteEnabled. MenuFilter posts MenuEntryAdded, and TaskRelicPanel's openSearch gates on the same flag.

The underlying issue is the name getWidget on Client. It returns the internal Widget2 from a static method, and it probably sits badly next to an instance-level getWidget that a client-facing interface expects. Keeping the singleton, its callbacks and runeliteEnabled on a separate Solsalor class also splits one concept across two types. I'll rename the static lookup to lookupWidget and route instance access through Client.getInstance() and Client.runeliteEnabled. In TaskRelicPanel the canvas height becomes a direct read of Client.canvasHeight instead of getCanvasHeight(), which probably frees that getter name the same way.

I could have kept getWidget and added an overload, or left the Solsalor calls and only renamed the lookup. An overload on int would still collide with any same-signature instance method. A half move would leave two ways to reach the callbacks, so I'll rename everything in one pass. The change is purely a rename at call sites. Every argument stays the same, including 35913790 in the WidgetLayout.layout calls and the tab loop from 35913794 to 35913798, and so do the surrounding conditions.

There are a few edge cases to keep exact. positionChatTabs calls the lookup for 35913801 and 88014867 and discards the result. I'll keep those calls in place rather than drop them, because I haven't confirmed whether the lookup has side effects such as loading the interface. Call sites that dereference without a null check stay as they are, for example spriteId on 35914037 and hidden on 8978433. Sites that do check, like 35913984 under !Client.isCompactLayout() and 18022401 when node.uid is 0x113, keep their checks. The WidgetClosed modal index stays node.uid minus 0x2e6 when uid is above 0x2e6, and -1 otherwise.

Beyond the files touched here, Client needs the renamed static method, getInstance(), runeliteEnabled and canvasHeight accessible at these call sites. Whether Solsalor should remain as a thin delegate or go away entirely still needs a look. Any reflection, mixin or hook that targets the old method name by string would silently stop matching. The same goes for external plugins calling Solsalor directly, so I'll search for the old names across the project, not just the compiler errors.

A test should pin down that behaviour is unchanged. Opening interface 605 should unhide the child at 0x25d0000 | componentChild and set componentId to that value. Toggling the chatbox hidden state should set sprite 1158 versus 1177 on 35914037, flip 35913801 and 8978433, and relayout 35913790 only when CachedWidgetNode.cachedIndexE is not -1. Closing an interface whose uid is above 742 should post WidgetClosed with the modal index uid - 742 through the callbacks obtained from Client.getInstance(). Closing group 0x28b or 0x2c2 should reset overlayInterfaceId and unhide 35913792. Finally, openSearch should still show only the chat message when runeliteEnabled is false.